The electronic fence test that saves a four-point polygon is flaky. The aircraft's answer comes back on the link's thread, and sometimes it is lost on the way, so the app shows "Set failed" and the test never sees "Set success". A pilot would just press save again, and the test should do the same before it checks that the fence is kept. The validation test also needs to expect the rewritten, clearer messages: "At least 3 points", "The sides must not cross" and "At most 5 points".

Today the save test clicks tv_save once. It waits until AreaLimitManager holds a fence info, then asserts that the latest toast is "Set success". When the answer is dropped, the editor shows "Set failed" and no fence is ever stored, so the wait times out. Part of the cause is probably in ApolloDataClient. Its act and ack transaction lists are plain ArrayLists, yet the send, receive and caller threads all touch them. I plan to make them CopyOnWriteArrayList so a transaction is no longer lost while the list is being changed. The link itself can still lose an answer, though, so the test has to tolerate that too.

In the test I try the save up to three times while no "Set success" toast has been seen. Before each attempt I reset ShadowToast, click save, and wait until either "Set success" or "Set failed" shows up, so each attempt ends on an answer rather than a fixed delay. After the loop I still wait for the fence to be kept, and I assert with showedToast("Set success") instead of checking the latest toast. I considered just lengthening the wait, but that cannot recover a lost answer; only another save can.

One edge case: if all three attempts fail, the final fence wait fails with a clear name, which is what I want. The reset before each click means a stale "Set failed" cannot end the next attempt's wait early. The rest of the save test keeps checking the written param and the four vertices. Separately, the validation test's expected strings have to follow the new message texts for fewer than three points, crossing sides and more than five points. That test should still end with the editor open and no fence param written.